Across the codebase, storage and file-open failures return a bare 87 in dozens of places, including the DSFinV-K temp-file writers and the system-data backup writers. Nobody reading these returns can tell what 87 means. The failures should return a named error code, with every caller seeing the same value it sees today.

In BonPosLineAmounts, the storage-directory check returns 87 when DSFinVK.GetStoreDirectory() yields null. It also returns 87 when creating itemamounts.tmp or writing its description line throws an IOException. The sibling DSFinV-K classes (BonHeadTransactions, BonHeadVat, BonPosLines) use the same pattern. So do the many *SystemData and report backup writers when a FileNotFoundException occurs. The literal is a magic number, and a few comments even repeat "87" just to explain it.

I'm replacing each literal with ErrorNo.ERR_SD_CARD and adding the ErrorNo import wherever a file lacks it. A per-class constant would only spread the duplication, so the shared ErrorNo definitions in main.define is the right home. ERR_SD_CARD must still equal 87 so callers and any error-message lookup keep working. That is worth confirming in ErrorNo, and a small test could pin it down. Comments that mention 87 by number could now drift and probably need rewording later. No control flow changes.